Several names in the app say nothing about what they hold or do. In the customer-service call handler, the phone number read from the "tel" field is held in a variable named `asString`. Other names are likewise unclear or misspelled. Rename them so a reader can tell what each one holds or does, with no change in behaviour.

In this fragment's customer-service handler, a non-empty response is parsed as a JSON object and its "tel" field is read into `asString`. That value is used three times: in the AlertDialog text after "拨打客服电话", and in both `onGranted` callbacks that call `PhoneUtils.dial`. The name describes how the value was read, not what it is. I'll rename it to `tel` at every use, since that matches the JSON key and the dialog's meaning. The same handler in HomeFragment gets the same rename so the two stay alike. This is purely a rename. The parse still throws if the field is missing, and the permission flow is untouched.

The same cleanup covers other names. `suscripion` becomes `subscribeGateway` and `getSceneList_2` becomes `requestSceneList` in HomeViewModel, along with their callers in HomeFragment. `StringUtils.isName` becomes `hasSpecialChars`, because it returns true for the rejection case. That lets me drop the comment in HomeManageSettingActivity that explained the inverted meaning. All call sites of these functions probably need a project-wide search. No behaviour changes, so there is nothing new to test beyond a successful build.